The result consumer that finishes the colour-of-the-year step and the sign-up terms step has fallen out of step with the fragments it calls. The sign-up flow and its host fragment have been reworked: the listener type, the field that reaches the host fragment, and its loading view all have new names. The colour fragment's constant and its callback have also changed. The consumer should follow the current sign-up and colour APIs so the project builds again. After registration it should still hide the loading indicator, and for the colour case it should show the dialog the colour fragment now expects.

The consumer switches on a mode. In case 1 it casts its target to ColourOfTheYearFragment, reads ColourOfTheYearFragment.DEFAULT_INDEX into an unused local, and calls onColorSaved with the colour name. In the default branch it casts the target to TermsConsentFragment and builds a User from the ProfileRegistrationData. If a user has to be dropped from the list, it deletes that user through a MultiTaskRunnable on the io scheduler, then inserts the new user through UserTaskAction. In both paths it reaches the view model via hostFragment.viewModel. At the end it hides hostFragment.binding.progressBar.

The sign-up terms handling now goes through SignUpTermsCallback. That type holds its fragment in a field named consentFragment, and the fragment's binding exposes loadingView rather than progressBar. ActionRunner, which handles the same listener after a session callback, is moving to those names too, so this consumer has to match. On the colour side, the fragment's constant is now DEFAULT_VALUE. The callback this consumer should invoke is showColorExistsDialog. That probably means this path is reached when the chosen colour is already stored, but I want to check the call site that builds the consumer with mode 1 to confirm that meaning.

I am keeping the change a straight rename and leaving the control flow alone. The delete-then-insert order, the use of Schedulers.io(), the index used to pick the removed user, and the fire-and-forget subscribe calls all stay as they are. I could route the view model through a new accessor on the callback, but the other call sites already reach into the fragment's fields directly, so I am staying with that style. The AsyncTask2 mode 1 path now casts to UserListViewModel and uses userListRepository.insertUser. That agrees with UserTaskAction being built here with a UserListViewModel, so the insert path stays consistent.

Whatever other code still imports TermsConsentFragment or reads hostFragment or progressBar needs a sweep. The same goes for anything that calls onColorSaved or reads DEFAULT_INDEX on the colour fragment. A test should pin down four things. In the removal branch, exactly one delete and one insert are scheduled. In the other branch, only an insert is scheduled. In both branches the consent fragment's loadingView ends up GONE. In mode 1, showColorExistsDialog receives the colour name that was passed in.